The change-bank-account screen has to keep up with the reworked IBAN rule and expandable detail view APIs. It should still build, still limit what can be typed into the IBAN field, and still open and close the SEPA detail on alternate taps.

Right now the activity applies GermanIbanRule.INPUT_FILTERS to etIban before any validation runs. It also toggles the SEPA detail by calling sepaDetail.setExpanded with the negation of sepaDetailShown, then flips that flag. The rule now exposes its filters as `filters`, so I point etIban at that and keep the same filtering. On DetailView, the consumption view is moving from assigning isExpanded to calling setExpanded(expanded). So setExpanded probably now stands for that component's own expanded state. Here, what I want is simply to show or hide the SEPA details container, so I switch to setShowDetailsContainer and keep the `!sepaDetailShown` logic and the flag flip as they are.

I still need to check what setExpanded now does inside DetailView, and whether any other caller relies on INPUT_FILTERS or the old setExpanded. A test should pin down two things. First, the IBAN field still rejects disallowed input. Second, the first tap on the SEPA toggle shows the detail container and the second tap hides it.